Once the ideal gas has been set to speed 0, raising the speed again does not make the molecules move properly; they end up with broken velocities instead of moving at the new speed. A stopped gas should start moving again whenever a nonzero speed is set.

Today setSpeed computes ratio = newSpeed/m_speed and multiplies every molecule's vx and vy by it. After a stop, m_speed is 0, so the ratio is infinite or NaN. The velocities are already 0, and 0 times infinity is NaN, so the gas can never recover. Scaling cannot work here because no direction is left to scale. So when the old speed was 0, I give each molecule fresh random vx and vy in the same way reset does, uniform within plus or minus the new speed. I only scale when the old speed was nonzero. Setting 0 twice in a row stays harmless, since the random values are then 0.

The test should stop a gas of 50 molecules and check that its energy is exactly 0. It should then set the speed to 2 and check that the energy is positive and below 50*8. Each component is at most 2 in size, so each molecule stays at most 8, assuming the energy helper sums vx²+vy². A NaN velocity fails both comparisons, so the test catches the old behaviour.